Every screen test that runs the whole app, in module_message, module_push, module_purchase, module_mall, module_user and the app's own job tests, carries the same runner annotation, the same long Robolectric config and the same class-level backend start and stop. Any change to the shadows or the application class means editing each copy, and the copies already differ slightly in form. These tests should share one definition of that setup, so a new screen test picks it up without copying.

Today MessageScreensTest is annotated with AppTestRunner and a Config that names KiaApplication, the ShadowMMKV, ShadowStartupApplication and ShadowWeiboSdk shadows, and the instrumented mmkv package. Its companion object keeps a private lateinit backend that a @BeforeClass start() fills from AppTesting.startBackend() and an @AfterClass stop() shuts down. AppJobsTest, PurchaseScreensTest, PushOpenScreensTest, the mall test and UserScreens repeat this block almost word for word. UserScreens is already an abstract base for module_user and shows that a base class works here. So I'll lift its runner, Config and companion into a shared abstract AppScreens in com.tormefen.myapp. UserScreens will then extend it, and the other screen tests will do the same.

A JUnit rule would be the other route, but it can't carry the @RunWith and @Config annotations. Robolectric and JUnit both read those from superclasses, which a base class allows. The backend field can't stay private on the base, because subclasses call AppTesting.signIn(backend) and similar. Its lateinit is fine because @BeforeClass runs first. In MessageScreensTest the unused imports go, and the tests keep referring to backend unqualified. That should still resolve through the inherited companion, but compilation needs to confirm it. The existing tests are the check. Each class should still start and stop its own backend, and the message flow from the user tab through types, a type's messages and a message should pass as before.